The offline course screen's edit mode has no test showing that "select all" followed by delete actually removes every downloaded video, both its download state and its folder on disk, and closes the course screen once nothing is left. Without that, a regression here could leave orphaned files or an empty screen.

The existing tests in this class drive the download flow and check what the local course list shows, such as the year filter. None of them exercise the editor popup on the offline course screen. I want a scenario that downloads two videos (50011 and 50012), opens the local course list, taps the course and follows into CEOffLineCourseActivity. From there it taps "编辑", grabs the latest popup window's content view, and clicks the select-all and delete controls by their ids.

The test should check that the confirmation text "您好，确定删除此课件吗？" appears. After "确定" is tapped, it should assert three things: both videos' state goes to 0, neither folder exists, and the current activity is finishing, because an emptied course has nothing left to show. I reach the popup through the Robolectric application shadow because it is not part of the activity's view tree. The short run pauses let the async dialog and the deletion settle. No production code needs to change for this.